The watering-can item IDs are badly named and only visible inside the refill task. 5331 is called the "default machine" can, though it is really the empty can. 13353 is called the "full" can, though it is Gricoller's can. The plant-watering task hardcodes both numbers. Readers are misled about what each ID means, and the two tasks can drift apart. Behaviour must stay exactly the same.

WateringCanRefillTask keeps two private constants, DEFAULT_MACHINE_WATERING_CAN_ID (5331) and FULL_WATERING_CAN_ID (13353). It uses them to skip refilling when it holds the 13353 can and wateringDone is set, to bail out when neither can is present, and to pick a can to use on the nearest refill object. The names are wrong. 5331 is the empty can, and 13353 is Gricoller's can, not a "full" can. So the check "contains the full can and watering done, skip" reads as if it is about fill state when it is really about which can is carried. Meanwhile WateringPlantTask repeats both numbers as literals: it looks up 13353 and accepts any item with an ID above 5331 and up to 5340.

I will rename the constants to EMPTY_WATERING_CAN_ID and GRICOLLERS_CAN_ID, keep the values, and drop private so WateringPlantTask can reference them. Package-private is enough, but I still need to confirm the two classes share a package. I am not adding a constant for the 5340 upper bound. The range starting just after the empty can is the part that ties the two tasks together. A new shared holder class seems overkill when the refill task already owns these IDs. A test should pin that both IDs are unchanged and that the plant task still accepts the same item range and Gricoller's can.